The generated Gradle closure classes are cluttered with redundant casts, such as an `(Object)` cast on a `callGetProperty` result that is already an `Object`. The casts add noise and obscure the real calls. Remove them across these classes without changing behaviour.

In this closure's `doCall`, `zipPathValue` comes from `sites[9].callCurrent`, which receives the result of `sites[10].callGetProperty(this)` with an explicit `(Object)` cast. `callGetProperty` already returns `Object`, so the cast does nothing. The sibling classes have the same pattern: `(String)` on string literals, `(Object)` on property lookups, `(GStringImpl)` on a freshly constructed `GStringImpl`, `(MetaClass)` on `getMetaClass()`, and `(SoftReference)` on `$callSiteArray`. I am dropping only casts whose target type the expression already has.

The `(GroovyObject)this` casts stay. They can decide which `callCurrent` overload is chosen, and removing them could silently rebind the call. For the same reason I am keeping `(Class) null` and `(Class<?>) null`. The `(File)` casts also stay, because they narrow an `Object` result to `File` rather than repeat a type the expression already has. Overload resolution for `callCurrent(GroovyObject, Object)` is unaffected, since the argument is still an `Object`. A test should check that the classes compile and that the zip path and copy target behave as before.